The Stream chat API client can only fetch a chat token. Profiles whose Stream accounts are missing or out of date cannot join chats. The app needs a way to ask our server to create or update the Stream users for a set of profiles in a network. It must also be able to tell whether that request failed.

StreamChatService currently has one call, getToken, which fetches a token for a network and returns the parsed StreamTokenResponse directly. Nothing asks the server to make sure the chat users behind a set of profiles exist on Stream. As a result, a chat can involve profiles that Stream does not know about yet. I'm adding a POST to networks/{network_eid}/chat/users/sync/. It takes a body holding the profile EIDs, which the new request model serialises as profile_eids.

The server probably answers with an empty body, so I return Response<Unit> instead of a parsed model. That way the caller reads isSuccessful and code() instead of relying on an exception from deserialisation. The use case does exactly that. It skips the call when the set is empty, and on failure it throws StreamError.UserSyncCheckError with the HTTP code and the joined ids. A test should check that no call happens for an empty set, that a non-2xx status throws that error with the code in the message, and that a 2xx status completes quietly.